TwoButtonDialog has two click wrappers, one for the negative button and one for the positive button. They appear to do the same job, which is to close the dialog and then run the caller's listener. Every dialog, including the identification prompt in UIV3IdentifiAccount, should use a single wrapper so both buttons behave the same way.

In UIV3IdentifiAccount, the negative button's FinishAccountClickListener is wrapped in TwoButtonDialog.NegativeClickListener. The positive button's StartIdentificationClickListener is wrapped in TwoButtonDialog.PositiveClickListener. As far as I can tell, both wrappers close the dialog and then pass the click on, so having two classes is probably just duplication. Before I switch, I still need to check that NegativeClickListener has no negative-specific behaviour, such as a different dismiss order or an extra callback. If it does, the switch would quietly change what happens on the negative button.

I'm reusing PositiveClickListener rather than adding a neutral wrapper. It already exists and is already used on the positive buttons in these dialogs. The name reads oddly on a negative button, but renaming it would touch many more places. The same switch is needed at every other negative-button call site, including the settings, transfer, bill inquiry, unlink, repay and OTP dialogs. After that, NegativeClickListener probably has no users left. A test should check that tapping "finish" on the identification prompt closes the dialog and runs FinishAccountClickListener exactly once, and that the positive button still starts identification.